The live wallpaper and background-picker code is hard to read because of misleading or misspelled names. The paint that draws the user's name text is called after something unrelated, the clock size variable is misspelled ("Widht"), and the picker calls its background list "suits", "photoart" or "frames". The background model's availability flag is set from a parameter called "isDefaultApp", and the image loader is shortened to "imgLodr". One line that releases the old clock face is written twice. Names should say what they hold, and the duplicate line should go. Nothing visible should change.

In the wallpaper service, the Paint used to draw txtName above the clock face is the service-level field manchoPaint. A private engine method with the capitalised name ManchoPaint() builds it: white, text size 45, fake bold, fill style. The same method also creates mStrokePaint and then calls setupPaint. The scaling code in loadClockFace works out a square size as 75% of mSurfaceWidth in a variable misspelled clockWidht, and sets clockHeight from it inside redundant parentheses. Earlier in that method, clockFace=null appears twice in a row before System.gc(). The javadoc on setupPaint also refers to manchoPaint by name.

None of this is a runtime bug. The cost is readability. "Mancho" says nothing about the name text, a method named like a type is confusing in Java, and the misspelling gets copied wherever it is used. So I rename the field to something that says it paints the name, and give the method a verb-style name for setting that paint up. I fix the width spelling and drop the parentheses, which doesn't change the value. The second null assignment does nothing, so deleting it is harmless. I am deliberately not moving the paint into the engine. The existing comment says it belongs to the service and that each new ClockEngine constructor replaces it. Changing that ownership would change behaviour, and that is a separate decision from a naming pass. I keep the order inside the setup method exactly as it is, because the comment there says mStrokePaint must exist before setupPaint configures it.

The background picker gets the same treatment so the vocabulary matches across the project. In Charan_BgModel, IsAvailable is filled from a parameter misleadingly called isDefaultApp. In Charan_BgAdapter the list is SuitList, and it is fed from parameters named photoartList and updateframeList. In Charan_ChooseBGActivty, the list, the asset-loading method and the ImageLoader field have the same leftover names. The comments there that mention the old names need updating too. The ordering comment, which says the assets must be listed and the loader set up before the adapter is built, has to keep its meaning.

getSuitsFromAssets is package-private rather than private, so I still need to search the package for other callers before renaming it. The engine's setup method and the local variables are private, so their renames stay inside their classes. Public fields such as BgPath and IsAvailable keep their names.

Since behaviour shouldn't move, a test should pin the observable output. The name text should still draw white, bold, at size 45, centred at the top edge of the face. The scaled face should still be square at 75% of the surface width. The background grid should list the same assets, in the same order as BgAssetsData, so that a tap still selects the matching image.